The members injector for ContactBottomSheet names its parameters provider, provider2 and obj. The names say nothing about what each one carries. That matters because this injector takes its error dialog provider first and its navigation provider second, which is the reverse of the base bottom sheet injector. Callers and readers should see from the signatures which provider goes where. Behaviour should stay exactly as it is.

Today ContactBottomSheet_MembersInjector's constructor and its static create take Provider<ErrorDialog> provider and Provider<Navigation> provider2. They store them in errorDialogProvider and navigationProvider. The untyped injectMembers(Object obj) casts its argument to ContactBottomSheet. Only the generic types show which provider is which. The doc comment warns that the order is the reverse of the base fragment injector and that swapping the arguments passes the wrong providers, but the names do nothing to back that warning up. My fix is to name the parameters after the fields they fill: errorDialogProvider and navigationProvider. The Object parameter becomes instance. I am choosing names over reordering the arguments, because reordering would break every existing caller of create. Names make the order readable in the signature and keep the signature binary-compatible.

The same renaming belongs in the sibling injectors, BaseBottomSheetDialogFragment and UniversalBottomSheetDialog, and in the navigation default helpers, so the naming stays consistent. Those defaults get key, mask and marker in place of str, i and obj. Nothing should change at runtime: the assignments, the delegation and the ClassCastException on a wrong type all stay the same. A test should build the injector with distinct providers and check that each one ends up on the right field after injectMembers. It should also check that passing a non-ContactBottomSheet still throws ClassCastException.